Android builds can't handle the Bluetooth-connect and notification-display permissions. The shared permission model has values for them, but the Android side does not recognise them, so apps cannot check or request these permissions through the common permission service.

mapSupportedPermission turns a PermissionService.SupportedPermission into the Android-side SupportedPermission with an exhaustive when. Right now it covers READ_PHONE_STATE, ACCESS_BACKGROUND_LOCATION, OVERLAY, NONE and the entries above them. It has no branches for BLUETOOTH_CONNECT or NOTIFICATION_DISPLAY. Because the when is exhaustive, once the shared enum gains those two values this mapping fails to compile. I'll add one branch for each, mapping to the Android values of the same name. That keeps the one-to-one pattern and avoids hiding them behind NONE or an else branch, which would defeat the exhaustiveness check.

AndroidPermissionService now calls mapPermission directly instead of going through PermissionMapper, so those call sites probably still need a look to make sure they go through the updated mapping. The Android SupportedPermission itself probably also needs the new values with their manifest permission strings, and that's worth checking. The requester interfaces should return io.reactivex.Single. A test should map every shared enum value and check that each of the two new ones comes back as the matching Android value, not NONE.